In the add-tag screen, the empty view never hides when tag search results arrive. The query stream is built from a text-change helper that looks unclear and out of place. Hiding the empty view should follow the adapter's contents. Typing in the tag field should feed the search presenter reliably.

The fragment registers a RecyclerView.AdapterDataObserver, but its override is a method named a(). That name is unclear and is not the callback RecyclerView calls when the adapter data changes. So the check that sets mEmptyView's visibility from searchAdapter.getItemCount() probably never runs. I'll rename it to onChanged() so the observer does what its comment says: hide the empty view once there is at least one item. I'm keeping the >= 1 comparison. The search screen has the same a() observer toggling mEmptyTextView, so it needs the same fix.

The query stream uses ArrayUtils.textChanges(mTagView), which is an unclear home for a text-watcher source. RxTextView.textChanges from rxbinding4 emits the same CharSequence values, so the map to String and the initial empty ObservableJust stay as they are. I still need to check that the rxbinding4 dependency is declared in the build. A test should confirm that the empty view toggles when the adapter gains or loses items, and that typing reaches observeQueryUpdates with "" first.